SMS flash alerts check settings, silent/vibrate mode and low battery only once per process. After the first message, later ones ignore changes, so the torch may flash in silent mode or stay dark after the phone leaves silent. Each new message should be rechecked.

Today onReceive in LibSMSProReceiverV2 calls checkValidateSetting only while isCheckedValid is false. checkValidateSetting sets it true, and nothing in the class ever clears it. So the verdict held in notValidate is frozen from the first broadcast for the life of the process. Also, notValidate is only ever set to true, so even a recheck could never clear an earlier refusal. The call receiver has the same pattern. It at least resets its flag when the call ends, but its own notValidate is just as sticky.

I'll key the recheck on isFlashing instead. A message that arrives while a pattern plays won't re-evaluate, and the running pattern is left alone. Any message after that gets a fresh check. I'll drop isCheckedValid. checkValidateSetting will start by setting notValidate to false, so each check starts from a clean state. The call receiver gets the same treatment, keyed on isRinging, and the resets on OFFHOOK and IDLE go away. Tests should pin down a few cases. A second SMS during a pattern must not restart or extend it, so the count stays at the configured spink time. A later SMS plays the full pattern again. A repeat RINGING broadcast doesn't disturb the call flashing.